The startup screen class is hard to read and review. Its locals and parameters carry meaningless names such as l, i, j, flag, vector and chatmessage. Two list items in the language-loading path are named after things they are not. The logo is drawn with a bare anchor number, and there is a leftover cast, a discarded call and a stale comment. I want the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same, so that later fixes to the timer, key handling and language switching can be reviewed with confidence.

The class works, but reading it means guessing at every local. In startTimer the delay sits in l. The key handler compares i against soft keys and j against game actions. The listener callbacks take i, vector, errorlogger and chatmessage. onData is the worst case: it tests a boolean called flag and fills two ListItems called statusItem and accountItem. statusItem actually holds AppState.getDefaultGroup() and accountItem holds AppState.getAccountItem(), and both are then renamed using strings 257 and 593. The names hide what the method does.

So this is purely a naming and tidying pass. In startTimer the value becomes delay. The key parameters become keyCode, and j becomes gameAction. I will update the comment that mentions j so it says gameAction. onProgress takes progress, onStanza takes stanza, and onSession names its unused parameter session. onRosterUpdate receives languages, because that vector ends up in ImageLoader.installedLanguages. In onData the boolean becomes firstStart, which matches the javadoc's own wording, and I will update that javadoc to use the new name. The stored vector becomes templates and the defaults array becomes defaults. The two items get names that match the default group and the chats section, and their order of declaration and assignment stays as it is. I considered deeper restructuring, such as folding the many identical getConnectionTimeout cases in startTimer together. I am leaving the switch alone: merging cases in the same change would muddy review, and a rename-only change is easy to verify line by line.

A few small cleanups go along with the renames. The explicit (XmlElement) cast on the IqStanza passed to AppCanvas.getErrorCode is redundant if IqStanza is an XmlElement. Before dropping it, I need to check that getErrorCode has no overload that would now bind differently. In onKey a bare AppCanvas.getInstance() call sits before AppCanvas.requestRepaint() and its result is discarded. It looks like dead code, but I must confirm getInstance has no side effect, such as lazy creation, that requestRepaint relies on. The logo's drawImage anchor of 3 becomes Graphics.HCENTER | Graphics.VCENTER. In MIDP those constants are 1 and 2, so the value is unchanged and the centering intent is now visible. The updateStatus comment loses its vague trailing remark.

There are edge cases to keep intact. In startTimer, a zero delay must still schedule nothing while leaving the old timerTask reference in place. In onData, the null and empty checks on the templates vector and the indexOf-based matching must behave as before. The items are still fetched only when firstStart is false, so the later dereferences stay guarded by the same condition. In onKey, an IllegalArgumentException still leaves gameAction at 0, so only the soft-key tests can match.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and Java does not bind callers to parameter names. The overridden method signatures keep the same types.

Testing should show that behaviour is unchanged. startTimer should schedule 1000 ms in state 0, use the connection timeout in the listed states, and create no Timer for other states. onData should leave options and list labels untouched on a first start. Otherwise it should reset the templates, relabel both items, clear their headers and show the main screen. The soft keys should still trigger the left and right actions, FIRE should open screen 22 only while the hint is focused, and the hint should still repaint after toggling. A quick visual check should confirm the logo is still centered on the same point.